The orientation check on Interface2D returns true when the drawing canvas is taller than it is wide, which is portrait, yet its name says landscape. Callers and their comments read backwards, which misleads anyone maintaining the rotate-message logic. The name and the surrounding wording should describe the orientation correctly.

Interface2D.checkIsLandscape returns true when the canvas height is greater than its width. That is portrait, and its own doc comment already says so: the game then asks the user to turn the device sideways. The behaviour is right and the name is wrong. In ApplicationData, both branches call it and carry comments like "In landscape, width and height are swapped", so anyone reading those comments gets the orientation inverted. I am renaming the method to checkIsPortrait rather than flipping its logic, because every caller already depends on the current result. Flipping it would break the rotate-message path.

Along with the rename I need to update the ApplicationData comments. The frame that shows the rotate message becomes the portrait one, and the timing note should refer to the last landscape frame. I should also check the rest of the project for other callers of the old name. The test gets the new name and the same assertions: true for 320×480, false for 480×320, and false for the square 240×240 case. The square case pins the strict greater-than comparison.